The main activity's layout now has a ConstraintLayout panel with the id cl_give, but the activity's data binding has no field for it. Code that wants to show, hide or wire up that panel has to fall back on findViewById and skip the typed binding the rest of the screen uses. The binding should expose this panel the same way it already exposes the pager, the tab RadioGroup and its four buttons. It should be a non-null, final field that is set once when the binding is created.

Right now the binding implementation registers six ids in sViewsWithIds: main_page at slot 1, app_tabbar at 2, and the four radio buttons at 3 to 6. Slot 0 holds the root ConstraintLayout. The public constructor asks mapBindings for 7 slots, and the private constructor passes the found views to the base constructor in the base's parameter order. That order is alphabetical by field name, not slot order. Nothing maps cl_give, so the panel never gets a binding slot and the base class has no field for it.

I'll put cl_give in the next free slot, 7, and raise the mapBindings count to 8. Both have to change together. A map entry at 7 with a count of 7 would be out of range for the array, and a larger count with no map entry would just leave an unused null slot. I'm not renumbering the existing ids, because that would break the pairing between slots and arguments for no gain. In the base class, the new clGive field and constructor parameter go between appTabbar and mainPage, which keeps the alphabetical order it already uses. The private constructor then passes bindings[7], cast to ConstraintLayout, at that same spot. I'll update the comments so they match the new slot range and order.

The base binding needs the ConstraintLayout import, the field and the constructor assignment. The layout XML probably needs a look to confirm the cl_give id really sits under the root and is a ConstraintLayout, since a different view type would fail the cast. A test should inflate the activity and check that clGive is non-null and is the same view that findViewById(R.id.cl_give) returns. It should also check that mainPage and the radio buttons still point at their own views.